ScanState's lazily created serializer and its class annotation still go through helpers with unclear names (k4.f.y, J8.j_2, t9.g_2), while the related state classes are moving to the standard Kotlin lazy and serialization types. ScanState should use the same standard types, so that code reading its serializer treats it like the rest of the hierarchy.

Today ScanState carries @t9.g_2 and builds lazySerializer with k4.f.y in J8.j_2.PUBLICATION mode from a StateDescriptorFactory of kind 0. The field is typed Object, so readers must cast it. Sibling code such as Idle casts to J8.i_2 before calling getValue. Those siblings are switching to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION and casting to kotlin.Lazy. If ScanState kept the old helper, any reader that now casts to kotlin.Lazy would probably throw ClassCastException.

So I move ScanState to the same standard lazy call and to @kotlinx.serialization.HandWrittenSerializable. I keep PUBLICATION mode, factory kind 0, the Object field type and the Companion, and I update the doc comment. I am not wrapping the old helper, because that would leave two lazy types side by side. ScanStateCompanion and any other code that reads lazySerializer still need a look to confirm they cast to kotlin.Lazy. A test should check that ScanState.lazySerializer is a kotlin.Lazy and that its value is the kind-0 serializer, separate from Idle's kind-1 serializer.